When a page of product reviews comes back from the server, nothing turns it into the review model that the review list shows. The fetched page needs to reach the list as that model. It should carry the total review count and, for each review, a rating in whole stars, the text, the reviewer name, the date and the attached media. Missing text fields should come through as empty strings so the list never sees nulls.

ProductReviewDomainModel can already be built from a total and a list of ProductReviewItemDomainModel, but it has no way to take a ProductReviewDTO. The product screen's review use case probably applies the mapping I want, so I will follow it here. That lets the offer-source path (ResultMapper with RepositoryBinder) emit the same model. I am putting a static `from(ProductReviewDTO)` on the model itself, next to a matching `from` on ReviewPillsDomainModel, rather than adding another mapper class. The DTO's lists look untyped, so I cast each element to ProductReviewItemDTO and MediaDto.

The rating is truncated with an int cast, not rounded, so 4.6 becomes 4 and 3.9 becomes 3. I default `review`, `resellerName` and `createDate` to "" when they are null. A null `reviewMedia` gives an empty list. Inside each media entry, `link`, `thumbnailLink` and `type` also default to "", and `main` passes through unchanged. The test should check that the source receives the arguments (42, true, "photo", 2) and that exactly one model is emitted with total 7. It should also check ratings 4 and 3, the reviewer names, the first review's thumbnail, and an empty media list on the second review.